When the screen opened from the personnel list closes without returning a result, the list's backing set of selected personnel is emptied. The rows already on screen stay visible, but the data behind them is gone, so the list and its data disagree. Closing that screen without a result should leave the selection untouched and show the list rebuilt from it.

Right now, onActivityResult treats a null Intent by calling dataList.clear() and then initList(). Per the existing comment, initList then only shows its toast, so the visible rows remain while dataList is empty. Swiping or acting on those rows then works against a set that no longer holds them. The fix is to stop clearing the set when data is null, so initList rebuilds the list from the intact dataList. I don't want to instead keep the clear and force an empty display, because a plain back press shouldn't throw away the user's selection.

Once initList really rebuilds the list, it runs more than once in the activity's lifetime. It builds a new ItemDragAndSwipeCallback and a new ItemTouchHelper and attaches it to rvMan each time. Stacked helpers would each handle gestures, which probably means duplicate swipe handling. So I keep the helper in a field, mItemTouchHelper, detach any previous one with attachToRecyclerView(null), then create and attach the new one. I still need to check that the adapter wiring in initList is also fine to repeat. A test should open the child screen, return with no result, and check that dataList keeps its entries and the list shows them. It should also check that after several such returns, one swipe removes exactly one item.